When the auto-play video screen goes to the background and comes back, the video stays paused even though it was playing and the app still holds audio focus. Playback should pick up again on return, but only if it was playing before.

PlayerSessionConsumer reacts to audio focus and noisy events. In one branch it ducks the volume; in the else branch it sets playWhenReady to false. It then mirrors playWhenReady into keepScreenOn. onPause probably stops playback, though I still need to check it. Nothing in onResume turns playback back on, so the video stays paused after the activity returns. The player itself can't tell me what to restore, because onPause has already cleared playWhenReady. So I keep a separate flag, focusPlaying, that records the last playWhenReady value the focus consumer settled on. onResume sets playWhenReady to true only when that flag is set.

I skip updating the flag in the EndedState branch. That branch only changes the volume, so it shouldn't change whether we consider ourselves playing. Anything else that pauses, such as lost focus or a noisy event, clears the flag, so resuming won't restart a video the user or the system stopped. The consumer already holds a reference to the activity, so it can write the flag directly. A test should cover three cases. Playing, then pausing and resuming, should start playback again. Losing focus before the pause should stay paused after resume. A ducking event should not change what happens on resume.